In GuideActivity the page-change listener still uses placeholder parameter names like arg0 and arg1. The channel-name helper also goes through a throwaway Context variable and an unused import. Tidy both so the code reads clearly, with no change in behaviour.

The inner GuidePageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to selectDot, and the name arg0 hides that the argument is the page position. I'll rename the parameters to match what the callbacks deliver: state, position, positionOffset and positionOffsetPixels. The renames are local to the method bodies, so callers are unaffected and no override signature changes.

getChannelName assigns this to a Context local, stores the result of WalleChannelReader.getChannel in another local, and returns it. Calling getChannel(this) directly and returning the result does the same thing in one line. Once that local is gone, the android.content.Context import is probably unused, so I'll drop it after confirming nothing else in the file references Context. No test needs to change, but a quick check is worthwhile: swiping between guide pages should still move the selected dot, and the channel lookup should return the same value as before.